When updating a home succeeds on the server but there is no cached record for that home, the update callback never fires and the local database is not updated. When the response fails the status or content checks, the caller also hears nothing and no error is logged or counted. Callers should always get exactly one result, success or failure.

In the success handler for updateHome, the code that writes the home info to the database, calls callback.onResult(0, "OK", updateHomeInfo), logs and records 5023 as success only runs inside the inner block that copies role, confirm status and description from oldHomeInfo. That block is probably guarded by a check that a cached record exists, so without one the code falls through silently. Every outer condition that fails, probably on statusCode or the response body, also falls through with no callback, no log and no ErrorCounter entry.

I will move the database write, success callback, log and counter out of the inner block so they run whenever the outer checks pass, whether or not the old fields were merged, and then return. After the nested conditions I will add a failure path: callback.onResult(-1, "Error", "updateHome"), an error log that includes statusCode, and ErrorCounter.recordResult(5023L, statusCode). Returning early keeps a success from also reporting failure. Tests should cover three cases: success with a cached home, success without one, and a failing status. Each should deliver exactly one callback.